Under Robolectric, the remote Bluetooth devices for the simulated bands in range have no names, so anything in the test host that reads a device's name sees nothing. The test environment should give each in-range band its advertised name, so that name-dependent behaviour can be tested realistically.

Today the test host's setup grants the app's requested permissions and enables the default Bluetooth adapter, then goes on to the React host and clears events. A BluetoothDevice from getRemoteDevice under Robolectric carries no name of its own. So the bands the simulated VPOperateManager reports as in range have a MAC but no name, and code that matches or shows bands by name probably gets null. The fix belongs in this shared setup, right after the adapter is enabled and before the React context is built. I ask the manager for its "inRange" band state, then set the shadow device's name from each entry's "mac" and "name".

The state may be missing or not a JSONArray. In that case I fall back to an empty array, so a missing or mistyped state doesn't fail setup. It also does nothing when no bands are in range. Robolectric probably hands back the same device for the same address later, which lets the name persist. That still needs a check. A test should connect to a band and confirm the name seen through the Bluetooth device matches its in-range entry.